Several expandable-list adapters keep each group's children on the group bean itself rather than in a separate parallel list. Because of that, they cannot reuse CommonExpListAdapter, and each one re-implements the counting, lookup and view inflation by hand. The shared base adapter should also serve groups that carry their own children, so these adapters can drop their duplicated boilerplate.

Today CommonExpListAdapter reads children only from childDatas. getChildrenCount checks childDatas for null, for being too short, and for a null entry before taking its size. getChild indexes childDatas.get(groupPosition) directly. An adapter like ChooseReceiverExAdapter, LeaderAdapter or CSDetailsAdapter stores its children in a field of the group (childItems, classlist, getList()). Such an adapter has no childDatas list to pass, so it has to extend BaseExpandableListAdapter and repeat everything.

I'll add one protected hook that returns a group's child list. By default it returns the childDatas entry, or null when childDatas is null or too short. Both getChildrenCount and getChild will go through the hook. I prefer this to asking callers to build a parallel childDatas list, because that copy would drift whenever group data changes. Subclasses then pass null for childDatas and override the hook.

A null child list must still count as zero. getChild on a group with no children would throw, as it does today. Tests should cover:
- the default path, including a null or short childDatas
- an overriding subclass, checking that its count and children come from the group bean.